Tapping the channel or poster area on a compact post in the feed does nothing: the shared click listener has no branch for compact post holders. A tap should follow the post's channel type. For a user channel it opens the poster's profile, and for any other channel it opens that channel as a station. A holder with no bound post, or a user-channel post with no owner, should ignore the tap. Without this, compact posts are a dead end for reaching profiles and stations.

EditClickListener picks its behaviour by switching on a kind value, and every kind handled today belongs to the profile-edit and settings screens. No branch exists for a CompactPostViewHolder target, so a listener built for that holder falls through and the click is dropped. The sibling listeners (ProfileClickListener, ActionClickListener, MultiActionClickListener, ClickActionListener) are gaining a default branch for PostViewHolder at the same time. They read the post through public getters such as getBoundPost(), getLikesCount(), getPid() and the callback getters. I will follow that pattern: add a default branch here and go only through the holder's public accessors, not through its fields.

In that branch I cast the target to CompactPostViewHolder and read getBoundPost(). If it is null I return without doing anything. Otherwise I switch on the channel's model. For USER I take the post's owner. If the owner is present I convert it with toUserDetails() and pass the result to getOnUserProfileClicked(). If the owner is missing the tap does nothing. For every other model I build a station with channel.toStationData(owner) and pass it to getOnStationClicked(). The imports for Channel, DisplayPost, User, UserDetails and the holder have to be added.

Tests should pin down four cases. An unbound holder fires neither callback. A user-channel post with an owner fires only the profile callback, with that owner's details. A user-channel post with no owner fires nothing. A post on a non-user channel fires only the station callback, with the station data built from the channel and the owner. The existing kinds should keep behaving as they do now.